The video controller interface uses misleading method names. `addCallback` actually replaces the single callback rather than adding one, `getVideoController` returns a callback rather than a controller, and the two `supports…` queries really ask whether a feature is enabled. The names should say what the methods do, so that callers and implementers stop misreading the API.

DisabledVideoController extends VideoControllerStub and overrides `addCallback`, `getVideoController`, `supportsCustomControls` and `supportsClickToExpand`. Under the lock, the first two forward to `delegate` when it is non-null, and `addCallback` probably stores a single callback on it. `getVideoController` hands back a `VideoCallbacks`, not a controller. The two `supports…` methods just throw `RemoteException` in this disabled implementation. The names don't match the behavior, which makes the interface hard to read.

I'm renaming across the hierarchy rather than adding aliases, because aliases would leave two names for one operation. The base class becomes VideoControllerBase, and the methods become `setCallback`, `getCallback`, `isCustomControlsEnabled` and `isClickToExpandEnabled`. Behavior here stays the same: the same locking, the same null-delegate handling, and the same `RemoteException` throws. Because every override carries `@Override`, the compiler will flag any implementer I miss. Every other subclass and caller of the old names, and the base class declaration itself, still needs updating and checking. A test should confirm that setting a callback and then getting it returns the same object when a delegate is present. It should also confirm that the two `is…Enabled` methods still throw `RemoteException` on the disabled controller.